Animated boss bars misbehave. When more than one bar id is animated, only the most recently started animation timer is tracked. The earlier ones keep running and can never be stopped. When a single player's bars are removed, the animation stops for every player, not just that one. Clearing the bar state also leaves the animation timers running, so rebuilding the bars, for example through `simplebossbar reload`, stacks extra timers. Each animated id should have exactly one timer that runs until the bars are cleared, and removing one player's bars should leave everyone else's animations alone.

Right now Bar keeps a single bukkitTask field. Every time an id is marked animated, a new BukkitRunnable is scheduled with a period of 20 times runningDelay for that id, and it replaces whatever was in the field. With two animated ids, the first timer is orphaned: it keeps firing, but nothing holds a reference to cancel it. Marking the same id animated again also starts a second timer for that id. removeBar(Player) cancels bukkitTask, and that field is shared, so one player's removal freezes the animation for everyone, though only the last timer stops. clear() resets all the maps but never touches the task, so a reload that clears and rebuilds leaves the old timers running next to the new ones.

I'll replace the single field with a map from id to BukkitTask. A timer is scheduled only when the value is true and the map has no entry for that id yet. That gives one timer per animated id and keeps repeated calls for the same id from duplicating it. removeBar no longer cancels anything, because the timers are global and iterate over all online players. It only sends the remove packets, and I'll update its doc comment to match. clear() becomes the single place that cancels every stored task and then resets the map, so load-after-clear starts fresh. I prefer this to keeping one task and cancelling it on every set, because ids can have different delays and need independent periods.

The reload command calls destroy() and then load(), so load probably goes through clear(). That is worth confirming, or the timers would still pile up on reload. Tests should check three things. Animating two ids yields two live tasks, and clear() cancels both. Animating the same id twice schedules only once. removeBar for one player leaves the tasks running.